The share helper and several related utilities call image loading, QR code generation and view capture through short, unclear package and class names (such as d.g.a.d_2, e_2 and b_2) with single-letter methods. Nobody can tell what these calls do, which makes the share flow hard to maintain and probably keeps it from building against the libraries the project declares. These call sites should use the libraries' normal, readable public APIs instead. Behaviour must not change: same header caching, same QR size and logo, same composite screenshot size, and the same empty-string result on failure.

ShareHelper2 does three library-backed things. It loads the header image from imgStr into headImageV with a request that sets b(true) and a(q.b). It builds a QR bitmap with e_2.a(qrContent, qrSize, qrSize, logoB), and the logo is recycled right after that call. It captures views with b_2.a(targetV), and with b_2.a(drawView, width, height) for the composite. The imports come from packages like d.g.a and d.z.a.a, whose purpose is unclear from the names. The same pattern shows up in AppUtils, QrCodeObservable, QrCodeSource and RoundedCornersTransform, so I treat this as one job across all of them rather than a local fix.

The cause is that these call sites are tied to unreadable identifiers instead of the real APIs. I could add a thin wrapper layer with clear names over the existing calls. That would keep the unclear identifiers underneath and add another layer to maintain, so I'd rather point every call straight at the real classes. In ShareHelper2 that means Glide.with(...).load(...).apply(RequestOptions).into(...), CodeUtils.createImage for the QR code, and ScreenshotUtils.capture for both the single-view and sized captures.

The main risk is changing behaviour while renaming. For the header load, I read the old chain as "skip the memory cache and use no disk cache". I keep that as skipMemoryCache(true) with DiskCacheStrategy.NONE, so a changed header image at the same URL is still fetched fresh. The QR call keeps its argument order: content, width, height, logo. Because both sizes use the same dimension (qrcode_size_1 in one method and qrcode_size in the other), the bitmap stays square. The logo recycle stays right after QR creation. In the save path the log line still runs before the recycle, so it prints a logo that is still valid.

The composite capture still uses targetV.getWidth() and getHeight(). A view that hasn't been laid out reports 0 for both, so the existing null and isRecycled() check, and the empty-string return, still matter. The other method keeps the screen width and height from DensityUtils. I still need to confirm that ScreenshotUtils in cn.finalteam.rxgalleryfinal.utils really offers both capture(View) and capture(View, int, int) with the same meaning. If it doesn't, this file won't compile.

Other things have to move in step. AppUtils' Glide calls become with/apply/into/thumbnail/listener, its dialog sizing uses DensityUtils.dp2px, and its AlertDialog and DrawableCompat come from androidx. RoundedCornersTransform extends BitmapTransformation and overrides transform and updateDiskCacheKey with Key.CHARSET. QrCodeSource implements ObservableOnSubscribe with subscribe(ObservableEmitter). The build needs the Glide, zxing and rxgalleryfinal dependencies, and the remaining unseen files probably need the same sweep. A test should pin down that the QR bitmap is qrSize by qrSize, and that both share-image paths return a non-empty path for a laid-out view. It should also check that an unlaid-out view produces "" rather than null, and that the header request bypasses both caches.